The alarm-ringing screen depends on in-house helpers for notifications and image loading from the `unnamed` package, namely the notification helper and builder and the image loader. These helpers reach into raw fields of the notification and the notification manager, and one of them carries an old KitKat workaround. Please move this screen onto the standard AndroidX notification APIs and Glide. The screen must still cancel the alarm's pending notification when it opens, show the animated drag hint, and post the nap notification. That notification keeps the same id, title, text, ticker, icons, intents and defaults.

Today the screen builds a `NotificationHelper` in `onCreate`. When an `event` extra is present, it casts the event id to int and cancels that notification through `notificationHelper.notificationManager.cancel(null, notificationId)`. On SDK levels up to and including KitKat it also queues a `NotificationHelper.CancelTask` carrying the package name. The nap path builds its notification with `NotificationBuilder` and assigns fields directly: `contentIntent`, `notification.deleteIntent`, `notification.tickerText` and `notification.icon`. It runs the title and ticker through `NotificationBuilder.limitLength`. The drag GIF loads through `ImageLoader.instance.with(this)`. All of this duplicates what AndroidX and Glide already do, and the field poking is fragile.

I'll change the `notificationHelper` field's type to `NotificationManagerCompat` and get it from `NotificationManagerCompat.from(this)`. I keep the field name so other references in the class probably keep compiling, though I should grep for any remaining `.notificationManager` or `.context` uses. The cancel becomes `cancel(notificationId)`, which is the null-tag form, so it matches the old call. I drop the KitKat enqueue branch. The compat manager handles its own side-channel work, and I'm not adding a version-specific path by hand. If nothing else uses `Build`, the import becomes dead, but I'll check before removing it.

For the nap notification I switch to `NotificationCompat.Builder(this, null)` and call setters for the content intent, delete intent, title, ticker and small icon. The id stays `(int) event.getId()`, so the next ring still clears the nap notice. One behavioural difference is that I no longer call `limitLength`. `NotificationCompat.Builder` already truncates CharSequences passed to `setContentTitle` and `setTicker` to its own limit. So long titles are still bounded, but perhaps not at exactly the same length as before. A null channel id is fine on older devices, but on Oreo and later the notification needs a channel to show. That existed before too and is outside this change, though it's worth noting. The remaining builder calls (`setContentText`, `setLargeIcon`, `setAutoCancel`, `setDefaults`) already exist on the compat builder with the same names, so they stay as they are.

The GIF load becomes `Glide.with(this).load(Integer.valueOf(R.drawable.alarm_on_time_drag_gif)).into(gifImage)`. The resource id goes through the Integer overload as before. The project needs the Glide and androidx.core dependencies declared in its build file if they aren't already. Whether the `unnamed` helper classes can be deleted depends on other callers, which I'd need to check.

A test should confirm three things. Opening the activity with an event cancels the notification whose id is the event id cast to int. Snoozing posts a notification under that same id, with the event title, the ticker "clock&alarm in nap", the launcher small icon, auto-cancel, and the same PendingIntent as both content and delete intent. Opening without an event extra skips the cancel without crashing.